The skin-test jump and some other routes in RouterJumpUtils still use the old network layer. That means the ApiManager.api calls with coroutineRequest and the request helpers for skin times, props, user center and skins. The rest of the app is moving to a Controller/reqData style that returns Result from subscribe(). The old pieces are going away, so this file has to move too.

The gate for free tests is also wrong. It checks total_times and the user-center activityStatus, when it should use the remaining times and the user's plus membership state. Pro and standard users should end up on the right test page. A user with no tests left should see a clear confirm prompt.

Today innerJumpSkin runs four requests in a row through helper objects and calls .request() on each: times, props, user center, then skins in pro mode only. Each failure shows a toast, dismisses the loading popup and stops the flow. After that it shows SkinPropUseConfirmPop when total_times <= 0 and userCenter.activityStatus != 1. Otherwise it branches on isPro. Pro calls CameraUtils.enterSkinCester with the skin groups. Standard builds SkinTestParams and navigates to /test/module/SkinTestActivity. The confirm popup's sure-click re-checks times with LoginInfoMgr.currentUserId(). If times are left, it does the same pro/standard split, and in pro it picks a random skin group. The channel/plan jump and the topic jump still go through ApiManager.api with coroutineRequest.

The main driver is the network migration. The other repositories, for example PropRepository, now wrap calls in reqData and return Result<T?> from subscribe(), with renamed service methods. The old request helpers and ApiManager are probably not going to survive that. I want every step of this flow on controllers that return a Result, so I can keep the toast, dismiss and return pattern exactly as it is. For the live jump I create a LiveApiService with createApiService and use reqData { … }.subscribe().getOrNull() for the channel and the plan. The plan endpoint now takes the channel id as well as the plan id, plus a boolean that I pass as false, so I need to check that is the right argument. The topic jump moves into a separate flow function so its success and failure handling sits with the new API too.

The gate was reading the wrong fields. total_times is not what the user has left, so I switch to remaining_times. I also replace the user-center activityStatus with getPlusState()?.status != 1, because the plus membership is the real entitlement. A null plus state counts as "not plus", so those users still get the prompt when they have no tests left. The confirm re-check also uses remaining_times now, and a null result still counts as zero and sends the user to the member center.

I could have kept the two isPro branches and just swapped the request calls. But the same pro/standard navigation appears twice, and the two copies already differ: the first standard branch does not pass cps, and pro mode passes a random group in one place and the full list in the other. So I put navigation in one place that takes isPlusSkin, isPro, bean, ext and cps, and both paths call it. In pro mode the skins request stays as an abort condition: a null or empty list still ends the flow. The list is no longer handed over directly, and its element type becomes SkinProChance.

Other things change with it. SkinPropUseConfirmPop goes away in favour of the shared ConfirmPopView.asConfirm. Its message names the prop, and uses a default card name when the prop has none. Its confirm and cancel hooks keep the current behaviour, and cancel still goes to the member center. That member-center jump needs to land on the plus home page with the member-center order source, so I define it here. The popup width switches to ScreenUtils.getScreenWidth(context). The loading popup order stays as it is: show it while the confirm is built, dismiss it after show().

For tests I want to pin down the gate. Zero remaining times with a non-plus or null plus state shows the prompt. Plus status 1 goes straight to the test page even with zero times. Each of the four request failures toasts and dismisses the loading popup. An empty prop list, or an empty skin list in pro mode, aborts. The confirm click goes to the member center when the re-checked remaining times are zero or the request fails. The live jump should still fire when one of its two lookups fails, with a null value.